The word index builder is full of bare numbers. It tests token types against 2, 4 and 9, and it sets word class or flag bits with 1, 4, 8, 0x40 and 0x80. A reader cannot tell what these mean without hunting down the tokenizer and preprocessing code. If any of those codes or bit positions change elsewhere, this class breaks silently. The builder should refer to token kinds and word flags by the names their owning classes already define, so the code reads clearly and stays consistent. Behaviour must not change.

The builder compares token type bytes against raw integers in several places. adjustTokenFlag maps a token flag of 2 to OR-ing 4 into the word flags, and 9 to OR-ing 8. Two loops skip any token whose entry in wordTypes equals 4. The tokenizing loop skips a token when type is 4 or state.skip is set. Word class bits are also set by number. Bit 1 is set on stems whose words are title words, though the nearby comment speaks of a label token among a feature's forms. 0x80 is set on words added as uncovered. 0x40 is set when a page feature cluster has exactly one member. None of these values say what they stand for.

The meanings live elsewhere. Token kinds probably belong to CharStreamReader, through its TokenKind enum with a code field. Word flags probably belong to PreprocessingContext.Words. My reading is that 2 is NUMBER, 9 is SYMBOL and 4 is PUNCTUATION. For the bits, 4 is the numeric flag, 8 the symbol flag, 1 the title-word flag, 0x80 the uncovered flag and 0x40 the part-of-label flag. Before I swap anything, I still need to open those two classes and check that each constant holds exactly the value now written here. A wrong match would change behaviour quietly.

I could add private constants in this class. That would only move the magic numbers without tying them to their real source. Referring to the owning definitions keeps one source of truth. Comparing a byte against an enum's code field needs that field to be an accessible integral type. The comparisons with == keep their widening semantics if code is a byte or int with the same values.

No other file needs to change, provided those constants already exist with the expected names. Tests should pin down behaviour that must not move. Punctuation tokens must stay out of the index. Numeric and symbol tokens must still carry their flags. Title stems must carry the title bit. Added uncovered words must have the uncovered bit. Single-member page feature clusters must mark their word with the part-of-label bit. The surest check is that indices built before and after agree on a sample input.